The variable holding the leaf table for an attribute's source table is named `ttt`, which says nothing about what it holds. Readers of the join-building code should be able to tell at a glance that it is the leaf table being looked up or created. Behaviour must not change.

Right now the writer takes the attribute's table name, swaps a trailing `_TAB` for `_VBH` when `_summaryId` is positive, and calls `topTable2.find` with the result. If nothing comes back, it builds a `WmTreeLeaf` with `_parallelDegree` and adds it as a child of `topTable2`, so several attributes from the same table share one join. The local that holds this is called `ttt`, which is opaque. I am renaming it to `leafTable`, which matches the nearby comment about "the leaf table". A longer name such as `tfTABLeaf` would only repeat the input string's naming.

This is a pure rename. The find-then-create logic and the null check stay exactly as they are. I still need to check every later use of `ttt` further down this method and rename each one the same way, or the code won't compile. I also need to make sure `leafTable` doesn't shadow a field or another local in scope. Other writers are getting the same cleanup, with `hunter` becoming `key`, `frequencyId` or `name`. No new test is needed. The existing SQL-generation tests should produce identical output.